WebFallbackResourceLoader.readRawResource opens a raw resource stream and never closes it, so each call leaks a file handle. Because the loader may run many times over the app's life, this should be fixed. The stream must always be released, even when reading fails, and the returned string must stay the same.

Right now readRawResource gets an InputStream from context.getResources().openRawResource(i), reads it fully with ByteStreamsKt.readBytes, and decodes the bytes as UTF-8. Nothing closes the stream. Every call leaves a descriptor open until the garbage collector finalizes it, which is not reliable. The fix is to wrap the read and decode in try/finally and close the stream in the finally block. That way the stream is released both on a normal return and when readBytes throws.

I could use try-with-resources or Kotlin's use, but an explicit finally is the simplest, and it lets me handle close failures on their own terms. An IOException from close() is swallowed, because by then the content has been read or an earlier exception is already on its way out. I don't want a close failure to hide either of those, which needs the java.io.IOException import. A test should open a resource through a stream it can watch and confirm close() is called, both on success and when the read throws. It should also confirm that the decoded text is unchanged.